The login and enterprise-registration screens still import and call `Logger2` and `StringUtil2`, while the rest of the code base is meant to use the standard `Logger` and `StringUtil`. Having two names for the same helpers makes it unclear which to use, invites drift between them, and blocks retiring the duplicates. Every screen in the account and login flow, including the enterprise register-info screen, should log and do string checks through `Logger` and `StringUtil`. Behaviour must not change: button enabling, phone validation toasts, empty-field handling and log output should stay as they are.

Today `EnterpriseRegisterInfoActivity` imports `unnamed.Logger2` and `unnamed.StringUtil2` and uses them throughout. `StringUtil2.isEmpty` drives the next-button state in `updateNextButtonState` for both login types. It also drives the one-time fill reporting, the early returns in the phone and email text getters, and the country-code/email check before `doGetCaptcha`. `StringUtil2.isPhoneNumber` gates the phone path in `handleEnterClick`. `Logger2.d`, `Logger2.trace` and `Logger2.error` are used for diagnostics in the back handler, the enter handler, the captcha callback, the GID config callback, `onFocusChange` and the `moveTaskToBack` fallback in `onKeyDown`.

The need is plain consolidation. These "2" variants probably duplicate the canonical `Logger` and `StringUtil`, and the other login-flow activities are switching over at the same time. Once every caller uses one name, the duplicates can be retired and nobody has to guess which helper is authoritative. The work here is a mechanical swap of the two imports and every call site. No other logic should change.

I could keep `Logger2` and `StringUtil2` as thin aliases that delegate to the canonical classes, and leave callers alone. That lowers the risk, but it keeps two names alive indefinitely, and that is the problem I'm solving. Retargeting the callers directly is cleaner. The compiler will flag any reference I miss once the old classes go away.

The risk lies in semantics, not syntax. I still need to check that `StringUtil.isEmpty` treats null, empty and whitespace-only strings the same way `StringUtil2.isEmpty` does. The email getter does not trim before the check, while the phone getter trims. If the canonical version differs on whitespace, the next button could enable or disable differently, and the fill events could fire at different moments. `StringUtil.isPhoneNumber` must accept and reject the same inputs, or the toast in `handleEnterClick` would appear for numbers that pass today, or stop appearing for numbers that fail. Sibling screens also call `StringUtil.formatPhone`, so its output format should match too. For logging, `Logger.d`, `Logger.trace` and `Logger.error` must accept a tag plus an `Object[]`. At least one other screen calls the varargs form directly, so both call shapes need to resolve to methods that accept them. I also need to confirm that log levels and the "login" tag used in `onKeyDown` are honoured the same way.

Beyond this activity, the same swap has to happen in every file that still references the old names. Others in this batch include `LoginVeryfyStep1Activity`, `SuperWxAuthActivity` and `LoginEnterpriseRecommendListActivity`. A project-wide search for `Logger2` and `StringUtil2` should come back empty before the old classes are considered for removal. The resource IDs, report event names and captcha flow stay exactly as they are.

Tests should pin the behaviour that depends on the string helpers. With `loginType` 1, the next button is enabled only when the email is non-empty. With the other type, it needs both a non-empty email and a non-empty phone field. An invalid phone number on the type 0 enter path shows the validation toast and returns. The captcha request is refused with a toast when the country code or email is empty. Null, empty and whitespace-only inputs make good parameterised cases, so any difference between the old and new `isEmpty` surfaces immediately. Beyond that, a successful build with no remaining references is the main check for the logging calls.